When a new parent form is first saved, its nested list doesn't learn the item id it was saved under. It keeps loading rows as if no item exists. After saving, the nested list should belong to the saved item and load that item's rows.

Today NestedConnectionDelegate implements INestedChild, but the parent has no way to tell a child that it now has an id. A form created fresh gets its id only when it is saved. Until then the child's explore data provider keeps whatever item id it was built with, probably none, so later loads don't fetch the saved item's rows. I'll add an itemIdChanged callback to INestedChild, because the parent already talks to children through that interface. Having the parent reach into each child's provider would instead spread knowledge of providers into the router side.

In the delegate, I'll pass the id to the presenter's explore data provider. That only applies when the provider is an ExploreDataProvider, since setItemId lives there. Any other provider type is left alone rather than cast blindly. The id is @Nullable, so a null id also goes through to setItemId. Every other INestedChild implementer also needs the new method. The parent side still has to call it after a save; that needs a look. A test should check that once itemIdChanged runs, the provider's next request carries the new item id.